The resource holder classes have names that carry no meaning: ResourceIdGroupOne, ResourceIdGroupTwo and ResourceIdGroupThree. From those names a reader cannot tell that one holds colors and view ids, one holds drawables, and one holds text appearances. Callers should refer to these resources through names that describe what the classes contain, so the code is easier to read and maintain.

In this fragment, onCreateOptionsMenu loads browser_icon from ResourceIdGroupTwo. It then tints the icon with menu_icon_tint from ResourceIdGroupOne. The numbered names say nothing about the contents. The other fragments show a pattern: GroupTwo holds drawables such as map_icon, mapIcon, venuesIcon, emptyStateIcon, composeIcon and buttonBackground. GroupOne holds colors such as menuIconTint, listDivider and buttonTextColor. GroupThree holds textAppearanceSmall. That supports the names AppDrawables, ColorAndViewIds and TextAppearanceIds. ColorAndViewIds suggests GroupOne also holds view ids, which still needs a check against the class itself.

The change is a pure rename. In this fragment, only the class names change. Field names such as browser_icon and menu_icon_tint stay exactly as they are. The behavior also stays the same: the menu item is still added only when showViewInBrowser() is true and currentUrl is not empty. Every other importer has to be updated too, including VenueFragment, ContainerFragment, DetailMenuFragment, AppSettingsFragment and SessionLiveStreamFragment. No reference to the old names can remain. A successful compile is the main check. A menu test could confirm that the browser item still gets a tinted icon.